The order list callbacks, including the "all orders" tab, still use the unclear response wrapper, with cryptic accessors like a() and an unnamed a() call on the refresh layout. The rest of the app's HTTP callbacks now use OkGo's Response, whose payload is read with body(). This callback should match them, so it is readable and maintainable. It must keep today's behaviour: empty-page handling, order-count storage, the title update, and the list update.

Right now OrderAllCallback.onSuccess takes a c.e.a.i.d_2 wrapper. It reads every field through response.a(), calls fragment.hideLoading(), and on a later empty page calls srlYdd.a(), whose meaning is unclear from its name. The sibling callbacks (OrderEnd, OrderWait, OrderReserve, GrzzUserInfo, HotDiningDetails) are moving to com.lzy.okgo.model.Response and BaseCallback's matching signature. So this override has to follow, or it will no longer override anything. I'm using the fully qualified Response type, as the other order callbacks do. I'll switch a() to body() throughout and use showContent() for the loading state, as the other order callbacks do. For the refresh layout I'll call finishLoadMoreWithNoMoreData() explicitly, which states what the empty-page branch means.

The logic stays as it is. On firstLoad an empty row list hides srlYdd (8) and a non-empty one shows it (0), then firstLoad is cleared. Later empty pages end load-more. allOrderCount always takes the total, the title changes only when the fragment is visible, and orders holds just this page before updateList. This callback still does nothing when the code is not 200, unlike the End and Wait tabs, which show a toast. I'm leaving that out of scope. A test should check that an empty first page hides the layout, that an empty later page ends load-more, and that the count is stored even when the tab is hidden.